The player lifecycle test in AigcVideoTest is flaky. After a single idle of the main looper for one clip's length, "completed" sometimes has not been heard yet, so the assertion on prepared, playing, completed fails. The test should wait reliably until playback finishes.

Right now the test prepares a source fetched through BackendServer. It then idles the main looper once for AliPlayer.DURATION_MS and asserts that heard equals prepared, playing, completed. The comment I'm adding names the cause. The clock is shared with threads that earlier tests leave running, so one fixed slice of idle time does not promise that this player has reached the end. Depending on what ran before, completion can land after that slice, and the assertion fails intermittently.

I could raise the idle duration, but that is only a guess and stays order-dependent. Instead I wrap the same idleFor call in idleUntil and stop once "completed" is in heard, so the looper keeps advancing until playback truly ends. Presumably idleUntil has a bound, so a real failure still surfaces rather than hanging, and I should confirm that. The exact-list assertion stays as it is, so the test still pins the full event order and checks that nothing is duplicated.